The event handlers in PMDBMDatabaseCollector decide what to do by comparing event types against bare numbers: 6 for an array being added, 5 for an array being removed, and 0 for a configuration refresh. The reader cannot tell what these numbers mean, and the checks break silently if the event codes are ever renumbered. The checks should be written in terms of the named event types so the intent is obvious, while behaving exactly as they do now.

Today the domain-change handler starts the per-array BundleThread path when the source is a NodeProvider and the event type is 6. It takes the stop path when the type is 5. The DBMConfigurationChangeEvent notify returns early unless the type is 0. The comments beside the branches are the only clue to what those numbers stand for. I want the comparisons to use the named constants on the event classes: DomainChangeEvent.NODE_DISCOVERED_FINISHED_EVENT, DomainChangeEvent.NODE_REMOVED_EVENT, and DBMConfigurationChangeEvent.REFRESH. I could add local constants in this class instead, but that just duplicates the definitions and can drift from them. Referencing the event classes directly keeps one source of truth.

The main risk is choosing the wrong constant. I still need to confirm in those classes that NODE_DISCOVERED_FINISHED_EVENT is 6, NODE_REMOVED_EVENT is 5, and REFRESH is 0. Otherwise the "cleanup" would quietly change which events start or stop threads. In particular, NODE_DISCOVERED_FINISHED_EVENT needs checking against any other discovery-related code near 6. The constants should be static final ints so the == comparison means the same thing as before. No other code has to change. A test should feed events with each of the three types, plus one unrelated type, and check that only the expected branch runs: start on discovery, stop on removal, and notify proceeding only on a refresh.